The Claude and Codex screen-state classes in app.setup are called ClaudeState and CodexState. Those names are easy to confuse with the setup-flow types SetupState and CodexSetupState, and this settings file even imports ClaudeState a second time under the alias SetupUiState. The screen-state types should be renamed so their names clearly mark them as UI state. Every place that uses them should move to the new names, with no behaviour change.

At the moment the Claude settings section imports ClaudeState twice: once under its own name for ClaudeSetupSection's parameter, and once as SetupUiState for the SettingsSectionContent constructor and the cast in llmSection. One type ends up with two names, and both sit next to SetupState, which is a different thing: the progress of the code exchange, read through state.setup. Adding an alias only shifts the confusion somewhere else, so I'm renaming the data classes themselves to ClaudeUiState and CodexUiState and removing the alias.

This is purely a rename. The fields, the custom toString, which still labels its text "State" for both classes, and the copy(error=) overload all stay the same. In this file, the constructor parameter, the cast of callback in llmSection, and ClaudeSetupSection's signature all switch to ClaudeUiState. Other code uses these types too, and all of it has to follow: the Codex panel and CodexSetupSection, LlmPanelContent and LlmSetupDialog with their State casts, the compareAndSet loops in SubscriptionToggle and ClaudeRefresh, SubscriptionDisconnect's is/as checks, submitSetupCode, and the KDoc cross-references between the two classes. Any remaining use of the old names will show up as a compile error, and anything I can't rely on the compiler for, such as string mentions, still needs checking by hand. Because behaviour doesn't change, existing tests only need their type names updated. A compile-level check that both setup sections still take the renamed types is enough.